In CounselorDynamicAdapter's getView code, two local variables have names that make the code harder to follow than it should be. The new like object built when the current user likes a post is called `dm`, which says nothing about what it holds. The list of a post's image URLs is called `photo`, which reads like a single item. Give both clearer names so the like-handling and photo-grid code reads more easily. Behaviour must not change at all: not the likes list, not the grid layout, not the click handling.

Right now the like branch builds a NearDynamicLike from QJAccountUtil's current account nickname and userid and stores it in a local called `dm`. If the item already has likers, it appends this object to that list. Otherwise it creates a new ArrayList holding just this object and sets it on the item. The photo section reads item.getPhotos() into a final local called `photo`. It uses that list to decide whether to build the grid and to compute the row count. The row count is size / 3, plus one when there is a remainder, capped at 3. The same list also decides, for each cell, whether it gets an invisible TextView or a SquareRoundImageView loaded through Net.displayImage, with the URL set as its tag.

Neither name hurts behaviour, but both get in the way when reading. `dm` is an unclear abbreviation that does not say this is the current user's own like. `photo` being singular makes lines like `photo.size()` and `photo.get(i * 3 + j)` read oddly. It also blurs the difference between the list and one URL in the list. I'll rename them `myLike` and `photos`. The first says it is the viewer's own like entry, and the second matches the plural getter it comes from.

I'm keeping this a pure rename. The code suggests other tidy-ups: the row-count arithmetic could be one ceiling expression, and the hidden-cell TextView placeholder is odd. Changing either would mix real logic edits into a readability change and make review harder. The comments about rounding up, the nine-photo cap, and hidden cells keep column widths even still describe the code correctly after the rename, so they stay as they are.

Scope matters most here. `photo` is final and probably captured by the image click listener that follows. I need to check that every use inside that anonymous class body is renamed too, or it won't compile. I also need to make sure no other local or field named `photos` or `myLike` is already in scope in getView, which would cause a clash or a silent shadowing. Both are locals, so nothing outside this method should need to change.

Since behaviour is meant to be the same, tests should pin down the existing outcomes. Liking a post with a null likers list should produce a one-element list holding the current user. Liking one with existing likers should append to it. Photo lists of sizes 3, 4, and 11 should give 1, 2, and 3 rows. Cells past the last photo should be invisible placeholders. Clicking an image should still pass on the right URL through the tag.